In the car approval lists, once a short page has told the list that no more pages exist, paging stays off. It stays off after a new search filter is typed and after an approval action refreshes the list. Only the first page then loads, and matching records past it can never be reached. A new filter and a refresh should both let the list page again from the start.

In CarApprovalFragment, a text change sets pageIndex back to 1 and calls getApplInfoList(false). The CarApprovalRefreshEvent handler in both fragments resets pageIndex and clears datas. Neither touches the scroll listener's has-more state. A short page switches that state off, so after the reset only page one ever arrives. I'll call listener.setHasMore(true) next to each pageIndex = 1, in the text watcher and in both getMsg handlers. MyUsedCarFragment probably shares the same listener pattern, so it gets the same fix.

Tests should cover both paths. For the filter path, I extend the existing case: after the short page, typing "34567" with 44 of 45 matching should give 20 rows, then 40 after scrolling. For the action path, a new test uses 23 copies. After the short page, it cancels one, reopens the wait tab, scrolls, and expects 24 rows.